The QT Pay screen does not build. The payment-request builder and the pager use names for the request's fields and for the device-capabilities command that do not line up with their declarations. Align the names so the pay flow compiles and behaves as before.

Today `buildPaymentRequest` calls the `CouponRequest` constructor with the named arguments `barcode`, `couponCodes` and `version`. The request class probably declares `token`, `offerIds` and `qtQRVersion` instead, so those named arguments cannot resolve. The pager has a similar break. It branches on `QtPayCommand.CardState` and reads `isEnabled` and `hasPermission`. The sealed class has `Capabilities(hasLocation, hasCamera)`, so there is no `CardState` branch to match. I will use `token`, `offerIds` and `qtQRVersion` at the call site. I will rename the command to `DeviceCapabilities` so the name says what it carries, and the pager's branch will test `hasLocation && hasCamera` with no other logic.

The request's contents stay as they are. The token and QR version come from `paymentToken`, and both are null when there is no token. Offers without a `barcodeDisplayString` are dropped, and non-digit characters are stripped from the rest. Other references to `Capabilities` elsewhere in the project still need a look. A test should build a request from mixed offers and pin down three things: digits-only ids, skipped offers that have no barcode, and null token fields when there is no payment token.